The static accessor on MyApplication that returns the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix is unclear: readers expect a getUser_1 or some second user that is not there. Callers across activities, fragments, adapters, views and tests all read it. I want the accessor to have a plain name that says it returns the current user, with no change in behaviour.

Today MyApplication.getUser_2 simply returns the static user field. HomeActivity calls it in several places. The click handler takes the user when MyApplication.isLoading() is true. The menu builder shows noLogin when the user or its groupid is null and the role choice for group "3". setTag reads the user's inbox. The unread-mail loop reloads user info through loadUserInfo with the user's userid when a "购买金币" mail arrives. The problem is only the name. The suffix hints at a second user that does not exist, so every call site reads as odd. I'll rename the method to getCurrentUser and leave the body as a plain return of user. I won't add a new method and keep getUser_2 as a deprecated alias, because that leaves two names for one thing. Every caller can simply be updated at once.

The rename has to reach all callers or the build breaks. That means HomeActivity, the fragments (ContractFragment, CoserFragment, AccountFragment), the activities (IdolSendImageActivity, RegiestIdolDetailActivity, AppUpdateActivity, HasLovedActivity), EmailAdapter, NewTeamView, and the tests in RoleJobsTest, MyApplicationTest and PhotoViewerTest. Other files probably call it too, so a project-wide search is needed. Null handling stays exactly as it is at each site: the guarded callers still check for null, and the unguarded ones still dereference directly. The existing tests are enough once they are updated to the new name. They should still show that the stored user's nickname, groupid, status, gold and avatar come back through the accessor.